Several screens import the shared alert dialog builder under the alias `AlertDialogBuilder`. The alias hides which class is used and is easily confused with the platform's AlertDialog.Builder. Some files also import the same class twice, once aliased and once directly. Every use should refer to the builder by its real name.

In ProductChangeStarterActivity the shared TalvovioAlertDialogBuilder is imported with `as AlertDialogBuilder`, and the error dialog is built through that alias. Someone reading only the call site could take it for the framework builder. The same alias appears in many activities and at least one view model. A few files import the class both aliased and unaliased, so one class appears under two names in the same file.

I am dropping the alias rather than renaming it. The real name says what is used and matches the files that already import it directly. In this file that means a plain import and changing the single construction site in the error dialog. The chained setTitle, setMessage and setPositiveButton calls stay as they are. In files that import the class twice, I only delete the aliased import. I still need to search the project for any remaining `AlertDialogBuilder` references so nothing fails to compile. Behaviour does not change, so a successful build is the check that matters. Existing dialog tests should still pass unchanged.